The bind-phone login observer calls `onLoginResultEmpty` and `handleBindError` directly on its host fragment. It should instead report an empty result and a failed bind through the fragment's own entry points, so that the fragment alone decides how finished requests and login errors are handled.

Today `DetailObserver.onSuccess` calls `host.onLoginResultEmpty()` when the item is null and `host.onBindSuccess(item)` otherwise. `handleError` runs `super.handleError(loginResult)` and then `host.handleBindError(loginResult.getError())`. Having the observer reach into those two host methods ties it to fragment internals. My plan is to add static notifiers on `BindPhoneFragment` that take the host: one marks the request as finished for the empty case, and one passes the login error on. Making the host methods more visible would be the other option, but it would widen the fragment's surface. The related `DetailCallback2` is also being moved off the unclear `access$6900` onto a named `handleLoginResult` and onto `UserRepository.LoginResult`, so this fits that cleanup.

A null result now counts as a finished request, not as an error. The success path with `onBindSuccess` stays as it is. Base error handling must still run before the fragment's notification, as the existing comment requires. A test should check three things. A null item triggers the finished notification and not `onBindSuccess`. A non-null item still reaches `onBindSuccess`. An error runs base handling first, then forwards the same error object.